ShortCodeUseCaseProvider and the other injection factories in the app still build against types from short, unclear packages: a Provider from `Jm`, a Factory from `qk`, and Intrinsics and DefaultConstructorMarker from `an`, with null-check helpers called `i` and `h`. The factories should instead depend on the standard javax.inject Provider, the Dagger Factory interface and the Kotlin runtime's Intrinsics helpers. That makes the wiring readable and lets it work with the real libraries. Behaviour should not change: the same null checks, the same messages, the same provider order.

ShortCodeUseCaseProvider holds four providers: base id, mcc, current language and remote repository. The constructor and `Companion.create` reject null providers through `Intrinsics.i`, passing the parameter name. `get()` resolves the four in a fixed order and checks each result with `Intrinsics.h(..., "get(...)")`. It then casts to Fetcher, CountryUseCase, ValueFetcher and RemoteRepository and calls `createUseCase`. That method checks its arguments again, but under the provider names getBaseId, getMcc and getCurrentLanguage rather than its own parameter names. The logic is fine. The problem is what it stands on: `Jm.Provider`, `qk.Factory`, `an.Intrinsics` and `an.DefaultConstructorMarker`. Those names are unclear, and the one-letter helpers hide which check is meant.

Reading how they are used, `i` guards a parameter and `h` guards the value of an expression. They map onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, both of which take the same (value, name) pair. The imports map onto `javax.inject.Provider`, `dagger.internal.Factory` and `kotlin.jvm.internal.DefaultConstructorMarker`. So the fix is a renaming. I keep every call site where it is, with the same string argument. That includes the deliberately odd provider names in `createUseCase`, so error messages stay as they are.

I could wrap the old names in thin adapter classes and leave the call sites untouched. That would keep two vocabularies alive and still tie the factories to packages nobody can read. Pointing straight at the library types is simpler, and it is what Dagger-generated factories normally look like. Changing the logic at the same time is tempting but out of scope. I leave the order of casts and checks alone. In particular the mcc value is still cast to CountryUseCase before its null check, so a wrong binding still fails with ClassCastException ahead of the null check. The base id and language casts still happen only at get() time, in the arguments to the `createUseCase` call.

The same rewrite has to reach every factory built this way, not just this one. RemindPasswordUseCaseFactory in app.login.remindpassword spells its types fully qualified, `qk.d_2` and `Jm.a_2`. Those become `dagger.internal.Factory` and `javax.inject.Provider`. The chat3 SendMessageUseCaseProvider, the announcements UseCaseProvider and the moneytransfer2 RemoteRepositoryProvider follow the same pattern. The moneytransfer2 one uses generics, `Factory<TransferService>` and `Provider<RemoteRepository>`, which the real interfaces accept. After that I still need a project-wide search for any remaining `Jm.`, `an.` or `qk.` references, including component classes that call these `create` methods. Whether the old packages can then go also needs a look. The build must also actually have javax.inject, Dagger and the Kotlin stdlib on the classpath, which I should confirm.

One subtlety is the exception type. The Kotlin checks throw whatever the runtime version defines, so callers that catch a specific exception type around factory construction should be checked. Messages still carry the same names. Since `Provider.get()` in javax.inject is untyped in the raw form used here, the casts in `get()` remain necessary.

Tests should pin down the behaviour this rewrite must not move. Constructing ShortCodeUseCaseProvider or calling `create` with a null provider fails and names that parameter. A provider whose `get()` returns null fails at `get()` time. A null passed straight into `createUseCase` reports getBaseId, getMcc or getCurrentLanguage. The providers are invoked in the order base id, mcc, language, repository. A wrongly typed mcc binding throws ClassCastException. A happy-path test with four valid providers should yield a ShortCodeUseCase built from exactly those instances.